ZipHelper's zipAndReadBack writes the single-entry "s.txt" zip to filePath and reads the bytes back from there. That is not the transformer's output location. The zip should be written to, and read back from, the output path this transformer is meant to produce.

Right now zipAndReadBack opens a FileOutputStream on filePath, wraps it in a buffered ZipOutputStream, writes one "s.txt" entry, and after the finally block has closed the stream it calls FileUtils.readFileBytes(filePath). For this transformer the output path is carried by cacheKey, not filePath. So the archive lands in the wrong place, and the read-back returns whatever that other file holds. The fix is to use cacheKey in both places, the stream target and the read-back, so they always agree. I also update the doc comment to say the output path is cacheKey. I don't rename or reintroduce a filePath field here, because the base class probably defines what cacheKey means, and I still need to check that in FileTransformer.

The ordering stays as it is. The read has to follow the close, because the zip is only complete once close writes its trailing directory. IO errors are still only printed, so a failed write returns whatever the file at cacheKey holds after the attempt. A test should zip known bytes, check that the file at cacheKey is a valid zip with a single "s.txt" entry holding that data, and check that the returned bytes equal that file's contents.